The data binding classes refer to the view model through a field named `viewModel`, not the conventional `mViewModel`. They also do their null checks through an unclear helper, `oh.m_2`, with calls named `f` and `e`. This makes the bindings hard to read and out of step with the rest of the codebase. The bindings should use the standard field name and the standard Kotlin null-check intrinsics, with behaviour unchanged.

In `UserConsentBinding`, `executeBindings` reads `this.viewModel` and `setVariable` writes it when the variable id is 3, then sets dirty bit 4. The nested scroll view branch calls `m_2.f(scrollView, "nestedScrollView")` before it attaches a `RecyclerTouchListener`. The field really belongs to the parent `UserConsentStepBinding`, and the other bindings follow the same pattern. So the rename probably has to land in the base binding classes at the same time, or none of these subclasses compile. That part still needs a look. I am replacing `m_2.f` with `Intrinsics.checkNotNullParameter` and `m_2.e` with `Intrinsics.checkNotNullExpressionValue`, because that pairing matches how those calls are used elsewhere: parameter names like "this$0" on one side, expression strings like "result.error" on the other. Using the standard names keeps the intent readable without changing the null-check behaviour.

The dirty-flag masks and the rest of the binding logic stay as they are. Only the field name and the helper's name change. If I missed any reference to the old field, that binding would not compile, so the build is the main check. A test should confirm that `setVariable(3, vm)` returns true and that the view model then drives `executeBindings`. It should also confirm that a null scroll view still throws.